The click dispatcher in ActionLambda reads a category's enabled flag and a state item's participant by calling methods on the concrete CategoryUiState and AddParticipantsItems$StateItem classes. That ties the callbacks to those classes. They should instead go through shared shape abstractions, with the same behaviour as today.

Today the switch in ActionLambda casts this.value to CategoryUiState and calls isEnabled() on it directly. It only invokes the Function1 target when that returns true, and a disabled category produces no callback. Case 7 casts to AddParticipantsItems$StateItem and calls getParticipant() on that class. Both calls bind the dispatcher to the concrete UI state types. If those accessors move behind shared shapes, CategoryStateShape and ParticipantItemShape, the direct calls stop lining up with where the methods are declared.

I'll keep the existing casts so the runtime type check stays as it is. I'll then go through Object to the shape type and call the accessor there. The disabled-category guard, the invoke, and the return of common.Unit.INSTANCE stay unchanged. The shapes and the fact that the concrete classes implement them still need checking in the other files. Otherwise the extra cast throws ClassCastException. A test should click an enabled and a disabled category and confirm the callback fires only for the enabled one. It should also confirm that case 7 passes the state item's participant through.